The code that reaches the app's shared services is written in several incompatible styles. The gold info header reaches them one way, and other screens such as the home banner, login, coin task, my-resources and the recharge adapter each use their own entry point and their own names for the user-auth, analytics and other managers. This makes the code hard to read and easy to get wrong, and it blocks settling on one services API. The gold info header should use the project's single agreed way of reaching the user-auth and analytics services. The events it logs and when it logs them must not change.

Right now the gold info view gets its user-auth manager through `AppServices.instance($).getUserAuth()` before `reload()` runs. On the recharge button it sends `getAnalytics().track(...)` for "502" or "619", depending on whether the host activity is a `CoinTaskActivity` or a `CoinChangeActivity`. On the exchange button it sends "501" or "701", depending on the host, then always records the page event "700" through `trackPage` before opening `CoinChangeActivity`. `reload()` calls `userAuthManager.loadAuth` and handles failure in the callback. The other files do the same job through `instance`, `from`, `getInstance` and `get`, each with its own accessor names. The services class is moving to one shape: `AppServices.get($)` with `user()`, `analytics().logEvent(...)` and `analytics().logPageEvent(...)`, and the auth manager's load call is named `refreshAuth`.

I am moving this file onto that shape and leaving its logic alone. I could have added thin adapter methods that keep the old names alive, but that would keep the inconsistency going. The sibling files are switching to the same calls, so a direct rename is cleaner. What I have to keep is the meaning. `trackPage` becomes `logPageEvent` with the same id and label. Each click event stays behind its `instanceof` check, and "700" still fires before navigation whatever the host activity. I should check that `refreshAuth` takes the same `ResultCallback` and calls it the same way on failure as `loadAuth` did, since the reload error path relies on it. The field still has to be assigned before `reload()` is called.

Other callers of the old entry points have to move too, in the same pass, or the build breaks. A test should check the following. A recharge click from a task-hosted view logs "502" and one from a change-hosted view logs "619". An exchange click logs "501" or "701" only on the matching host and always logs the "700" page event before opening the change activity. `reload()` goes through the user service's auth refresh and still reports failure.